The registration details screen is only tested at the default portrait size. On a short landscape phone, the send-code button below the details could be cut off or impossible to reach. The test should catch that, and the same check should run across the other screens.

Today showsAndCopiesThePasswordTheRegistrationGot runs at Robolectric's default configuration. It checks the generated password and the country name, then copies the password and expects the "Password copied" toast. Nothing checks that the rest of the screen fits when the height is small. In landscape, details.sendCode sits below the details, so it is the first thing to vanish if the layout does not scroll or is clipped. I'm pinning the test to the qualifiers "w640dp-h360dp-land" with @Config and asserting AppStart.reachable(details.sendCode) before the copy step. The new helper asks the view to scroll into place, the way Android does for a focused view. It then requires the whole view at its needed height: at least its minimum height and the height of its text lines.

I'm not writing a separate landscape test because this flow already reaches the screen, and one extra assertion keeps the coverage cheap. The same pattern goes into the login, PIN, change-password, account-settings and instrument tests. There, AppStart.reachable checks loginDisclaimer, logoutButton, changeButton, order_settings and buy_button respectively. Some of those files need the start.AppStart import added. If the layout isn't scrollable, the assertion fails. That is the regression it should pin down.